While the game asks "Enable sound?", it spins in an empty loop until a soft key is pressed, so the game thread keeps a whole CPU core busy the entire time the prompt is up. The prompt should wait for the answer without burning CPU, and the sound test should check that it does.

In LoadLevel, after flushGraphics draws the prompt, the code loops on while (sounEn == 0) with an empty body. A soft-key handler on another thread sets sounEn and yesSoundS. So the game thread spins at full speed until the player answers, and under the emulator the CPU stays pinned the whole time. I'll give the loop a short Thread.sleep(20) each turn and ignore InterruptedException so the loop simply checks again. That keeps the polling structure and needs nothing new from the key handler. A wait/notify pair would need the soft-key code to notify, and that code sits elsewhere. A 20 ms sleep adds at most a small delay after the key press, which no one will notice.

The SoundTest should pin down that the prompt is idle. With the ThreadMXBean I'll sample the CPU time of play.game, wait 500 ms, and check that it used under 200 ms of CPU in that window. I'll do this before pressing -6, because that is when the prompt is waiting. A spinning thread would use nearly the full 500 ms, so the margin is wide. The class doc should also say the prompt waits idle.